Layout code in this file sizes modifiers through project-local helper calls, `SizeModifiers.wrapWidth` and `SizeModifiers.fillAll`, that wrap the standard Compose layout functions. This makes the loading shimmer row and the currency selector harder to read and maintain. Those modifiers should use the standard Compose foundation layout extensions directly. The sizing and alignment each call produces must stay the same.

Right now `LoadingShimmer` builds its row modifier by passing `rv` into `SizeModifiers.wrapWidth(rv, Alignment.Start, true)` before padding it. `ShowCurrencySelector` starts from `SizeModifiers.fillAll(Modifier, 1.0F)` before applying axis padding and a 32.dp height. Judging by their arguments, these look like thin wrappers around `wrapContentWidth` and `fillMaxSize`. I want to call the foundation extensions directly on the receiver, `rv.wrapContentWidth(Alignment.Start, true)` and `Modifier.fillMaxSize(1.0F)`. That means importing `fillMaxSize` and `wrapContentWidth` from `androidx.compose.foundation.layout`, next to the `fillMaxWidth`, `height`, `size` and `width` imports this file already has.

I keep the argument values as they are: start alignment, the unbounded flag set to true, and a fill fraction of 1.0. That way the result should match, provided the helpers really do forward one-to-one. I still need to check that before relying on it, especially whether `wrapWidth`'s boolean maps to `unbounded`. I'm leaving the other `SizeModifiers` and `PaddingModifiers` calls in the file alone, and deciding about them separately. Other files are moving from an opaque list type to `ImmutableList`, but that work doesn't touch this file. A screenshot or layout test should check that the shimmer row still hugs its content at the start and that the currency picker still fills the space with 32.dp height.